The headless emulator harness can boot the game, press keys and read or write its fields. It cannot yet set up a particular board situation and get the same outcome on every run. We want tests for the rules that matter most in play: buying and upgrading land, paying rent or using a free card, the card shop, and the hotel and entertainment lots. To write them we need to start a new game with a chosen hero and map, put a piece on a chosen cell, fix the die and the game's later random draws, take the other player out of the way, and wait for the right menu, message or end of turn.

Today the harness can reach the title screen, press keys, idle and wait on a numeric field, and it reaches private fields of MainScreen by reflection. That is enough to watch the game. It is not enough to steer it. Landing on a particular lot depends on where the piece stands and what the die shows. Writing cellState or other arrays from the JUnit thread also races with painting and the game loop, so a frame can catch a position that is half updated.

So the first thing I need is a way to run a change on the display's event thread. I'll post a Runnable with MainMidlet.display.callSerially and poll a flag until it has run. The poll gives up after about a hundred 20 ms sleeps and does not raise an error, which is acceptable for a test helper. To move a piece I could write the position byte myself, but moveTo2 already does the move properly, and clearing the old highlight with setHighlight first keeps the board consistent. So I'll call the game's own private methods by reflection. The lookup goes by name and argument count only, which means callers must pass values whose boxed types unbox to the real parameter types, for example (byte) id. An overloaded name with the same arity would be ambiguous, but the methods I need appear to have one form each.

The dice and the shop both draw from a Random field. Rather than patch the game, I'll search seeds from zero upward until a fresh Random(s) gives the wanted values of Math.abs(nextInt() % m) in order, then install a new Random(s) with that seed. A negative wanted value means any value is accepted for that draw. A modulus of 1 with a wanted value of 0 always matches, which lets a caller skip draws it doesn't care about, such as the computer's twelve card picks. The search has no upper bound. With only a few constrained draws it ends quickly, but a long list of tight constraints could take a while.

To reach play I need to leave whatever state the game is in. If delayTicks is not 1, setState(1, -1) sends it to the title, the same way the main-menu option does, and then I wait for menuPhase 0 and delayTicks 1. Starting a new game walks the title menu: left until menuIndex is 0, confirm, pick the hero and the map with down presses, then the left soft key. I then wait for delayTicks 3 and for the human's menu: menuPhase 0, flip set, not busy, not waiting, and the current player's status byte cellState[...][7] equal to 0. The human's id comes from buttonStates[0]. To keep the computer from moving, a test can set its status to 3 (hotel) with days left in cellState[id][8].

Landing also resets the facing byte cellState[h][1] to 0, so the piece moves forward from the given cell. The other waits are on cardActive2 with busy false for a yes/no list, on menuPhase 10 with the given currentPlayer for the end of a turn, and on a substring of currentMessage. The message wait fails with the last message shown, which makes failures easy to read. numq returns -99 instead of throwing, which is handy for logging.

The tests built on this should pin down exact amounts and states: the land price and upgrade cost deducted from balances, the lot owner and level in buildingInfo, rent moved between players and the free card used or kept, shop purchases refused for too few coupons or a full hand, the hotel days and entertainment multiplier, and the computer buying cards and using its free card without asking.